The web activity crashes with a NullPointerException when it is opened with a title bar layout that has no back button or no "more" button. Some layouts leave these views out, and the activity should still open and work normally, with those buttons simply missing. A second problem: when the app config hides the progress bar, the page-finished callback returns early, so the title bar's more-button handling after it never runs. Pages that hide the progress bar should still get the same title bar updates when loading finishes.

Right now the title bar setup picks the pressed-state drawable API by SDK level, JELLY_BEAN or not, and calls it on backButton without checking for null. Later the setup code attaches a click listener to title_right_more, which comes from webviewTitleLayout.findViewById, and that is not checked either. If a layout lacks either view, findViewById returns null and the activity dies during setup. The onPageFinished listener already checks loading and title_right_more for null, so the file does handle missing views in some places, just not these.

For the back button I'll keep the SDK-level branch and add a null check to both arms. I could wrap the whole if/else in one outer check, and that would read more cleanly, but it indents the block more for no gain. For title_right_more I'll wrap the full setOnClickListener call in a null check. Inside the click runnable, the reference to title_right_more is fine, because the listener only exists when the view does. The icon block right after the back button looks like it does the same thing for another view, and I need to check whether it dereferences something that can also be null.

In onPageFinished, the early return when appConfig.isHideProgressbar() is true skips everything after it, including the title_right_more work. What the flag should actually control is only whether loading gets set to GONE, so I'll fold that into the condition on loading and let the rest of the method run. This does change behaviour: with the flag set, the later title bar code now runs where it used to be skipped. I think that is the intent, but I should check that nothing after that point assumes the progress bar is shown.

Tests should cover three cases. First, launch with a title layout missing backButton and title_right_more, and confirm there is no crash. Second, with isHideProgressbar true, confirm the loading view is left as it is and the title_right_more update still happens on page finish. Third, with the flag false or appConfig null, confirm loading still becomes GONE.